The top-bar navigation (back) slot in StoreBadgeSection no longer compiles. DashboardContent now expects its callback as a kf.a_2, and this.onBack is not typed that way. The back action should be passed through unchanged so the screen builds again and back navigation keeps working.

StoreBadgeSection builds three composable lambdas for the top bar: a title, a navigation slot and an actions slot. The navigation slot wraps new DashboardContent(this.onBack, colors, 3) under the fixed key -396691750. The DashboardContent constructor's callback parameter now takes kf.a_2, and this.onBack has some other declared type. The other call sites that build DashboardContent (variants 6 and 7 in SettingsScreenContent) now cast their callbacks to kf.a_2, and I'll do the same here. That is the smallest fix. It leaves the group key, the variant index 3, colors and the title and actions lambdas as they are, so recomposition matching does not change.

A cast only succeeds if the object actually stored in onBack implements kf.a_2. StateSyncAction has been updated to implement both ActionCallback and kf.a_2. Whatever class really lands in onBack still needs checking, because any that was not updated would throw a ClassCastException the first time this section renders. Retyping the onBack field would catch that at compile time, but it would spread into every constructor caller. A test should render the section and press back, checking that the original back action runs.